The GraphQL fragment model for commerce retail page info stands on its own. It only implements Flattenable, MutableFlattenable, its fragment interface and Cloneable. Other generated models, in commerce, messaging thread queries and common address fields, are moving onto a shared base model. This one should join them so that all fragment models share one common ancestor and any common behaviour that base provides.

Right now CommerceQueryFragmentsModels$CommerceRetailPageInfoModel is a final class that extends nothing. It implements Flattenable, MutableFlattenable, CommerceQueryFragmentsInterfaces$CommerceRetailPageInfo and Cloneable directly. Sibling models are gaining com.facebook.graphql.modelutil.BaseModel as their superclass. Examples are the retail items paginated fragment, the shipment receipt, the ThreadInfo submodels and DefaultAddressFieldsModel. Leaving this one out would make it the odd model that code written against BaseModel cannot treat uniformly. I'll add the import and make the class extend BaseModel, keeping every implemented interface as it is. I'm not adding new interfaces or helper methods here, so the model keeps the same shape as its siblings.

The risk is overlap. BaseModel may declare methods or fields that this class already defines, such as flatbuffer handling, clone or visitor acceptance. Those need a look for signature clashes, final methods or visibility conflicts. The Parcelable CREATOR and the Parcel constructor should also be checked against whatever constructor BaseModel expects. A test should confirm that the model is an instance of BaseModel and still round-trips through Parcel and JSON serialization unchanged.